In the profile tab's "my space" list, a recycled row can show the wrong icon. When a row that showed one item is reused for an item whose icon comes from a URL, it keeps the previous item's icon until the new one arrives. If that icon never loads (no URL, or a failed request), the stale icon stays for good. A slow request from an earlier item can also finish late and put its icon on a row that now shows something else. Each row should only ever show its current item's icon, or none.

In `MyAccountNavViewHolder.bind`, the click listener is reset on each bind. The title either uses local resources, when both `titleRes` and `icon` are non-zero, or the server `label` plus `loadImageWithURL`. That helper starts a Glide bitmap request into a `SimpleTarget` that only overrides `onResourceReady`, where it sets the start compound drawable. Its own comment says the TextView keeps whatever drawable it already had until then. So nothing clears the old icon when a load fails or never resolves. The request is also never tracked, so an earlier bind's request can still deliver into the same TextView after the row is rebound.

My plan is to keep the target in a field on the holder, `iconTarget`, and clear it through Glide at the start of every bind, before either branch runs. Clearing goes through the target's `onLoadCleared`, which I will use to set the placeholder (null here) as the start drawable. That matters beyond looks: once a request is cleared, Glide may reuse its bitmap, so the row must stop drawing it. I will also override `onLoadFailed` so a failed or empty load leaves the error drawable, which is null by default, not the old one. I think `clear` tolerates a null target on the first bind, but I should confirm that. Because the clear runs before the local branch sets its icon, a local item still ends up with its own drawable.

Edge case: a null `iconUrl` probably makes Glide fail right away with a null error drawable, which now removes the icon. A Robolectric test should bind a local-icon item, then rebind the same holder to a URL item with a null `iconUrl`, and check that the start compound drawable is null.